The signup and push request classes do not report errors the same way. Some wrap status codes with `SimpleStatus`, some with `StatusWithCode`, and some with `NetflixStatus`. Missing-data failures come from two separate holders, `StatusConstants` and `Statuses`, and their names are generic, such as `ACCOUNT_CONTINUE_NO_DATA` and `RESPONSE_MISSING_DATA`. The account-continue request should use the same status wrapper and the same named, request-specific missing-data statuses as its sibling requests. Then callers and error reporting see one consistent set of `Status` objects, and each failure can be traced to the request that produced it.

Today `AccountContinueRequest` calls `callback.onError` with `StatusConstants.ACCOUNT_CONTINUE_NO_DATA` in two cases: when the response is null, and when the response has no signup flow state. On an exception it turns the error into a `StatusCode`. That code becomes `NETWORK_ERROR` when the exception is an `ApolloNetworkException`. The code is wrapped in `SimpleStatus` and passed to `onFailure`. The sibling request classes do the same jobs with different wrappers and constant holders, so there is no single source for these statuses.

I'm moving to `NetflixStatus` for the wrapped code, since some of the push classes already use it. Missing data goes to `CommonStatus.statusNgpSignupAccountContinueResponseMissingData`, which names both the request and the failure. Both missing-data branches keep sharing one status, as they do today. I'm not splitting them apart, because callers treat them the same and always get null data. For the same reason I'm not keeping `SimpleStatus` behind a type alias: that would leave two ways to build the same thing. `NavigateBackRequest`, `AccountUpgradeConfigFetcher`, the push register and revoke classes, and `NgpSignupRegisteredGuest2MemberRequest` need the same treatment. It is probably worth checking for any other users of the old holders before anyone considers removing them.

The KDoc on `Callback` still names `ACCOUNT_CONTINUE_NO_DATA`, so that doc is out of date and should be fixed to match. A test should check three things. A null response and a null signup flow state each deliver the new missing-data status with null data. An `ApolloNetworkException` produces a `NetflixStatus` carrying `StatusCode.NETWORK_ERROR`. `onSignupFlowState` receives only non-null state.